The WeChat pay result observer still implements the old generic callback interface from the pay callback package. It needs to use the WeChat-specific pay callback, which is an Observer and receives results from PayNotifier, so payment results keep arriving after the move.

PayResultObserver currently implements PayCallback from com.valvitec.thirdparty.pay.callback and overrides onCallback(Object...). On a result it unregisters itself from PayNotifier's observer registry, so each registration handles only one result, then casts result[0] to BaseResp. The WeChat callback now lives in com.valvitec.thirdparty.pay.wechat. There, PayCallback extends Observer, and its default update(Object...) forwards to onResponse(Object...). The registry calls update, so the observer only receives results if it overrides onResponse. I change the import and rename the method, and leave the body alone.

I keep the unregister-first order and the BaseResp cast as they are, since the arguments come through unchanged. Anywhere else that still imports the old callback package probably needs the same switch, and that still needs checking. A test should register the observer and push a result through PayNotifier. It should assert that onResponse runs exactly once and that the observer is then removed from the registry.